The video recorder leaks native resources. Whenever preview is prepared again after stopPreview, a fresh MultiRecorder and detection engine are built, and the old ones are never released. release() also leaves the recorder alive. Separately, addCustomMultiTypeMaskModel always returns false, even when the model was added, so callers cannot tell success from failure. Both should behave correctly.

Right now the prepare path builds a new MultiRecorder and a new MMCVModelLoader whenever recorder is null or prepared is false. stopPreview clears prepared, so every stop/prepare cycle drops the previous recorder and engine without releasing them. The engine holds a delegate that model-loading callbacks can still reach. The fix is to release both old objects inside that branch before replacing them. I'm not clearing the references afterwards because they get reassigned right away. release() currently frees the chooser, the detector and music but says outright that the recorder is not released. I'll release the recorder there and set it to null, so a later prepare takes the rebuild branch. I also need to update the javadoc to match. MMCVModelLoader's callbacks read delegate twice, so a release in between could cause a null dereference. They should read it once into a local before checking it. That local copy is not in place yet.

addCustomMultiTypeMaskModel returns false after calling VideoFaceUtils.addMaskModelNotSetFace, which contradicts what callers need. It should return true on success and stay false for the null guards, and the comment has to change too. Tests should check three things. After release() the old recorder is released and the next prep() gives a different instance. Across stopPreview/prep cycles the previous recorder is released and the previous engine's delegate is null. The custom mask call returns true for type 20.